An organic install's conversion callback, which carries no campaign, currently fails and leaves the previous campaign stored under "kammel". That stale value then misattributes the user. Instead, a conversion without a campaign should clear the stored campaign, while campaign conversions keep overwriting it.

Right now the conversion listener in MyApp calls Objects.requireNonNull on both "af_status" and "campaign". So an organic payload, which has af_status but no campaign, throws before the editor is touched, and whatever campaign an earlier conversion saved in the "Preghs" preferences survives. I want the campaign read with Objects.toString(value, null) so a missing key becomes null. The existing editor.putString("kammel", campaign) then removes the key, because putString with a null value removes it. That is less code than branching between remove and putString. I'm leaving the af_status check alone; a payload without af_status should still bail out before anything is written.

The comment above the put needs to mention the removal case. In the test I'm extending the overwrite case. After the "spring" and "autumn" conversions, I send an "Organic" payload with no campaign and assert that prefs no longer contains "kammel". Checking contains, not a null string, shows the key is really gone.